Several view binding classes, including the practice popup binding, refer to the app's resources as `R$id` and `R$layout` and import them that way. Those names don't resolve to the id and layout classes the build generates under the app's `R`, so these files don't compile. That blocks the whole module, and every screen that uses the popups, dialogs or fragments behind them. I want each binding to reach its layout and child ids through the app's normal `R` class. Inflating and binding should behave exactly as before: same layouts, same required children, same lookup order.

Today `ViewPracticePopupBinding` imports `com.selvobex.cn.R$id` and `com.selvobex.cn.R$layout` as if they were top-level classes. `inflate` passes `R$layout.view_practice_popup` to the inflater without attaching, then calls `addView` when `attachToParent` is true. `bind` walks a labelled `missingId` block. It assigns each `R$id` constant to a local `int id`, looks the child up with `ViewBindings.findChildViewById`, and breaks out at the first null. The order runs from `agreementBar` through `view_countdown`.

Those ids and layouts are nested classes of the generated `R`, so the source name for them is `R.id` and `R.layout`. A `$` is legal in a Java identifier, so the import reads as a request for a top-level type literally called `R$id` in `com.selvobex.cn`. No such source type exists, and it is unclear why the code was written that way. The compiler can't resolve these names, so the file fails before any runtime behaviour matters.

One alternative is to import the nested classes directly as `com.selvobex.cn.R.id` and `com.selvobex.cn.R.layout` and write `id.agreementBar`. That breaks here because `bind` declares a local `int id`. Java resolves the simple name `id` to the variable before the type, so `id.agreementBar` would try to dereference an int. Importing `com.selvobex.cn.R` and qualifying every use as `R.id.x` or `R.layout.x` avoids that clash. It also leaves the local variable's name alone, and it is the usual form for binding classes. So I replace the two imports with a single `R` import and qualify every reference.

Behaviour should not move. The constants are the same ints the app already uses, so the inflated layout, the set of required children, their order and the `break missingId` exits all stay as they are. The camelCase `agreementBar` must keep its exact spelling, because the comment says it has to match the layout. `cl_root` is still a child looked up by id, separate from the `LinearLayout` root cast at the end. The `guideline` and the plain-`View` `view_click_hot` lookups keep their types. I only touch the qualifier, never the member names, so a typo can't quietly swap one id for another.

The same pattern appears in `ViewPracticeBottomPopupBinding`, which imports only `R$id`, and in `ItemOb2End2ImageBinding`, `FragmentPraiseLotteryBinding`, `DialogCloseLoginBinding` and `FragmentPlayCountdownVerticalBinding`. Each gets the same treatment. `FragmentPlayCountdownVerticalBinding` also hands the `in_course` view to `IncludePlayCountdownVerBinding.bind`, so that included binding probably needs the same fix. More files are involved, and I still need to search the module for any remaining `R$` references, such as strings or drawables, so the build goes green in one pass.

Compiling the module is the first check. Beyond that, a test should inflate each affected layout through its binding's `inflate` and assert that every field is non-null, with `viewCountdown` as the last required child in the practice popup. A second case should call `bind` on a root that lacks one required child and expect the failure the `missingId` block leads to. `ItemOb2End2ImageBinding` describes that failure as a NullPointerException naming the missing id. A third case should check that `inflate` with `attachToParent` true adds the root to the parent. Together these pin down that only the resource references changed.